The three scan tasks (overall storage, running processes, system cache) each carry an identical copy of the code that reports to their IScanCallback: begin, each item found, and the final result. Any change to how scans report has to be made three times and can drift. I want that reporting written once and shared, with callers and the callback's behaviour left exactly as they are.

Today OverallScanTask, ProcessScanTask and SysCacheScanTask each extend AsyncTask with Void, JunkInfo and ArrayList<JunkInfo> as its types. Each one stores an IScanCallback in mCallback. Each overrides onPreExecute to call onBegin, onProgressUpdate to pass values[0] to onProgress, and onPostExecute to hand the list to onFinish. Only doInBackground and its helpers really differ. Keeping the callback in the base class means the subclasses never touch it again. They just publishProgress and return a list.

I'll put the shared part in a package-private abstract ScanTask in the same task package, holding the callback and those three overrides. Each scanner then extends it and passes its callback to super. A helper object that each task calls into would still leave three sets of overrides to forward, so a base class fits better. The public constructors keep their signatures, so callers shouldn't change, but I should still check that nothing reaches into a task's mCallback. The AsyncTask import goes away in each subclass. A test should confirm each task still fires onBegin, one onProgress per published item, and onFinish with the returned list.